The handler that adds the bellclapper to a vanilla creative tab names its event parameter `EventData`. That capitalized name reads like a type and breaks the usual Java naming style. It should follow normal lowerCamelCase conventions so the code is easier to read. Behavior must stay exactly the same.

Today buildTabContentsVanilla receives the BuildCreativeModeTabContentsEvent as a parameter called EventData. It checks whether getTabKey() is CreativeModeTabs.f_257028_ and, if so, calls m_246326_ with the bellclapper's item. A parameter in UpperCamelCase looks like a class name at every use, which makes the body harder to scan. I'll rename it to event, which is the conventional name for @SubscribeEvent handlers. I'm keeping the rename as the only change. Both uses of the parameter, the getTabKey() check and the m_246326_ call, have to be updated together.

The tab check, the == comparison of keys that the existing comment describes, and the item added all stay as they are. A parameter name is local to the method and takes no part in event dispatch, so nothing outside this method needs to change. A test should confirm that the bellclapper still shows up only in the targeted tab after the project compiles.